The reversible transform applied to the card-holder password goes by several names across the code (cryptPassword, encryptPassword, on both Util and CardUtils). Every lock and unlock path should use one consistent name, and passwords that are already saved must still unlock afterwards.

In this preference, the unlock handler reads savedPassword. If it is non-empty and "encript_cardHolder_Password" is 1, it runs Util.cryptPassword(stored, false) before comparing it with the typed text. The set handler stores Util.cryptPassword(repeatPwd, true) and writes the flag as 1. Other listeners and BcrMainActivity do the same through Util.cryptPassword or CardUtils.cryptPassword, and UnlockClickListener calls Util.encryptPassword. Having several names for one transform makes it hard to tell whether the paths agree. So I am settling on encodePassword everywhere and keeping the boolean direction argument as it is: true to encode for storage, false to decode before comparing. I am not splitting it into two methods, because every caller already passes the flag.

The helper has to produce exactly the same output as before. Otherwise values already stored with flag 1, and backup passwords checked in BackupPasswordButtonListener, would stop matching. The flag-0 path stays a plain comparison. The comment in UnlockClickListener still says encryptPassword and needs a look. A test should pin down that encoding with true and then decoding with false returns the input, and that an old stored value still unlocks.